The static helper in DetailPanel that builds the nested summary, device and detail pages has an opaque name, access$800, that says nothing about its purpose. Give it a descriptive name so showEntry and future readers can see what it does.

Right now showEntry clears contentPanel, calls access$800 with the panel, the controller cast to WindowContext and the entry cast to DeviceRef, adds the resulting SplitPage, and revalidates. access$800 builds a DevicePage, a summary TablePage and a detail page and nests them into split pages that share one label and title, as its doc comment says. The method name is unclear and does not match that comment. I rename it to createPages, which states what it does without committing to the layout details. I don't move its logic into showEntry, because keeping it separate keeps page construction apart from panel refreshing.

The method is static and package-visible, so there may be other callers in the same package. I need to search for access$800 and update every one, or the build breaks. Behaviour stays the same: same arguments, same return type, same body. A test should check that showEntry still ends up with exactly one SplitPage in contentPanel after removeAll.